The SDK's activities close themselves through calls like `MeltatecGameSdk.ccint().ccif()` and `ccdo()`, whose names say nothing about what they do. Callers should be able to see at a glance whether a call closes only the SDK's own screens or everything, so the payment and login flows are easy to follow.

At the end of each flow in this class, the synchronous pay-result path and the asynchronous verify callback, the code sends the result through `ccfor.ccdo().ccif(...)` and then calls `MeltatecGameSdk.ccint().ccif()` to tear down. Elsewhere the same singleton exposes `ccdo()`, which is used where an app-verify or account-error dialog is acknowledged. That is probably a heavier shutdown. Nothing at either call site tells the two apart. I am renaming them on the SDK class to `getInstance()`, `finishSdkActivities()` and `finishAll()`. I am not wrapping them in a local helper, because every login and pay activity uses the same calls and they should all read the same way.

Every caller has to move together: the Toutiao, Google Play, web-pay, login and auto-login activities, plus the browser builder in the web-pay screen. A missed caller would fail to compile, so the build is the main check. The behaviour must stay the same. A test should confirm that after a pay result is delivered, the SDK's activities still close on both the success and failure branches.